When a load-more request for the news list fails, the page counter stays advanced, so the next attempt skips a page of items. Also, when fetching the picture type fails, the list loads before a fallback channel type is set. Both failures should leave the list consistent.

In the picture-type failure callback, firtstInitData() runs before channelType is set to the fallback "1". If that initial load reads channelType, it probably sees an empty or stale value and builds the wrong request. Assigning the fallback first means the initial load always has a usable type. Moving the line is enough; I don't need a separate guard.

The two list-loading callbacks share one problem. Load-more presumably increments page before sending the request, and onFailure only finishes the SmartLayout, notifies the adapter and logs the error. So after a failed load-more, the next pull asks for page+1 and one page is never shown. I'll decrement page in both onFailure handlers, but only when mFlagRefresh is false and page is above 1, so a failed refresh or first page never drops below 1. I still need to check where page is incremented, to confirm the rollback exactly undoes it. A test should fail a load-more and check that the retry requests the same page number.